The clock-in correction summary decides its status text and colour by testing equality of `responseStatus` through an unclear helper, `r02.d`. Other screens are moving their equality checks to Kotlin's standard `Intrinsics.areEqual`. This file should read the same way, so that a reader knows at once that these branches are plain null-safe equality checks against "CONFIRMED" and "DISPUTED". The displayed text and colours must not change.

Right now `ClockInCorrectionSummaryKt` imports `unnamed.r02` and calls `r02.d(responseStatus, "CONFIRMED")` and `r02.d(responseStatus, "DISPUTED")` twice. The first pair picks the string resource passed to `pb5.d`, and anything else falls through to the pending string. The second pair picks the colour inside separate replace groups. Another file in this same effort, EmployeeDetailPaneKt, swaps `r02.d` for `Intrinsics.areEqual` in the same positions, for example in the composite-key-hash checks, so `r02.d` is probably the same null-safe two-argument equality. Using the standard name makes that plain and matches the sibling files.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace all four calls. I won't merge the duplicated text and colour branches into one mapping. The comment already warns that a new status must be added in both places, and restructuring would alter the replace-group keys, which goes beyond a naming cleanup. Before dropping the import I still need to check that nothing else in this file uses `r02`. A null `responseStatus` should still land on pending text and the final colour branch, because `areEqual` with a null argument returns false. A test should pin down that "CONFIRMED", "DISPUTED", some other value, and null each produce the same text and colour as before.